Across the app, many unrelated methods are named createLoadingDialog even though none of them creates a loading dialog. In the insurance monthly-earnings screen, that method actually configures the buy and claim buttons from the server notice code. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it really does.

In this activity, the private createLoadingDialog has a doc comment saying it sets up the buy and claim buttons from the server notice code. New orders keep a separate buy button, while older orders hide it and only restyle the claim button. No dialog is involved. It is called from two places: the branch that ends by wiring the click listeners on buyButton and getButton, and showHoldingState. I will rename it setupBuyAndClaimButtons and update both calls. The body and the order of calls stay the same, so behaviour does not change.

I am not adding a shared helper or keeping the old name as a wrapper. The name is reused with unrelated meanings in many classes, and one name cannot honestly describe all of them. Where a method overrides createLoadingDialog from BaseProductDetailFragment, the base declaration and all of its overrides must be renamed together. That is probably also true of any base activity that declares it. Callers in other classes, such as TabIndexFragment calling into IndexFooterFragment, must be updated at the same time. A compile of the whole project is the main check. A search for any leftover createLoadingDialog references is also worth doing.